On the fishing pond detail page the collect (favourite) icon does nothing when tapped. A logged-in angler should be able to tap it to save the pond, see "收藏成功", and find it under 我的 > 收藏 > 渔场. Tapping it again should remove the pond and show "取消收藏". The icon should show whether the pond is currently saved, including when the page is opened again later. Guests who tap it should be sent to login, the same way the buy button handles them. Without this, anglers have no way to bookmark ponds they want to return to.

Today FishingPondDetailActivity wires click listeners only to the back arrow and the buy button. The R.id.collect image is inert. FishingPondEntity carries no favourite flag, so the page cannot tell whether a pond is already saved. The buy branch runs the UserCache.isUser() check and sends that case to LoginActivity. Otherwise, once the entity has loaded, it opens BuyTicketActivity.

I'm binding the collect ImageView and routing it through the same branch as buyTv. That keeps the login guard in one place rather than copying it into a separate handler. Past that guard, a collect tap calls a collect() method that does nothing until the pond detail has loaded. It then calls UserBo.collect("lake", lakeId, ...). I'd rather flip the state only when the server reports success than toggle the icon first and hope the call succeeds. Toggling means reading entity.getIsFavorite(). If it is "y", the page toasts 取消收藏, sets the flag to "n" and shows ic_collect_unable2. Otherwise it toasts 收藏成功, sets "y" and shows the enabled icon. The entity needs an isFavorite field with a getter and setter. When the detail loads, the icon starts from that flag, so a reopened page shows the saved state.

In the test I extend the existing guest scenario: after buy_tv leads to login, tapping collect should too. The new test registers a user, collects two ponds and checks the toast text. It then reads the names listed under 我的 > 收藏 > 渔场 and expects 龙坞水库钓场 ahead of 西溪垂钓园, so newest first. Reopening 西溪垂钓园 should show ic_collect_enable2, which proves the flag comes back from the server rather than living only in memory. Tapping collect again on the second pond should toast 取消收藏, switch the icon to ic_collect_unable2, and leave only 西溪垂钓园 in the list.

I need two small helpers. One reads the drawable's resource id through Robolectric's shadowOf. The other opens MyCollectionActivity from the mine tab and pulls the R.id.lake_name rows through LocalTab.rows. The fake backend probably has to learn to store, return and list lake favourites for this to pass. I still need to check how it handles that.